Callers of `down(url, path, name)` must pass a full path ending in a separator, or the saved file path comes out malformed. Downloads should land in the named public directory under external storage, and `path` should simply name that directory.

Today `down` builds `this.path` by concatenating `path + name`. A comment says this is why callers must supply a trailing separator. Any caller that forgets gets a file path with the directory and file name run together. Callers also have to know the absolute external storage location themselves. I want `path` to mean the public directory name, for example something like the downloads directory, and resolve it through `Environment.getExternalStoragePublicDirectory(path)`. I then combine it with `name` using `new File(parent, name)`, so the separator is handled for me whether or not the caller adds one.

Callers now have to pass a directory name rather than an absolute path, so every call site probably needs updating. The folder-existence check and `mkdirs` still build their `File` from the raw `path`, and that needs a look so it targets the same resolved directory. A test should show that a path given with or without a trailing separator yields the same stored path under the public directory.